When a shopper taps the minus button on a product card, a loading spinner appears while the cart updates. During that time, further taps on minus can still go through and send extra decrements. Meanwhile the plus button is the one that gets blocked. While loading, only minus taps should be ignored.

In this branch of ProductActionClickListener's onClick, a minus tap clears the view holder's pending handler messages. It then hides countTv and cartItemCountTv, shows the SpinKitView progress bar, and returns. Before returning, it swaps a listener, but on the wrong button. It gives increaseBtn LoadingClickListener.INSTANCE and leaves decreaseBtn with its normal listener. So the button the user just pressed stays live while the request runs, and repeated taps can stack decrements. Meanwhile plus is blocked for no clear reason.

I'll point the swap at decreaseBtn and stop touching increaseBtn here. As the inert handler I'll use CategoryClickListener.firstAction rather than LoadingClickListener.INSTANCE, because the intent is that further minus taps do nothing. I still need to confirm that firstAction really is a no-op. I also need to check where the real decrease listener is restored once loading ends. That is probably on rebind, and it must not leave minus stuck. A test should tap minus twice during loading and expect exactly one decrement, and should check that plus is unaffected.